Several activity helpers still go by `access$…`-style names, such as `access$openAppList`, `access$getStateHolder$p` and `access$setReferer$p`. These names say little and sometimes point to the wrong field. The helpers need plain names that say what they do, so call sites read clearly and match the fields they touch.

Today, in `CategoryClickAction`, each index from 0 to 5 maps to one category key: "watchface", "game", "tools", "socialContact", "entertainment" and "life". Index 6 and any unknown index fall to "other". Each branch calls `ClassificationActivity.access$openAppList`, which starts AppListActivity for that key and forwards the referer. The behaviour is fine. The trouble is the name, which reads like plumbing rather than an action. The same naming runs through the sibling activities. `LuckyActivity.access$getStateHolder$p` actually returns `loadError`, and its setter's parameter is called `playerTarget`, which misleads anyone reading it.

I'm renaming the static helpers themselves rather than adding wrappers, so there's one name per operation. That means `openAppList`, `getLoadError`/`setLoadError`, `getReferer` and `setReferer`. Callers in this switch, the Lucky composables and the MainActivity doc comment have to follow. While I'm there, I'll rename the local variables still called `access$get…` in the install and settings lambdas. Nothing changes at runtime. The keys, the default branch and the uninitialized-property throws stay as they are. A test should pin each index, including an out-of-range one, to its key.